The presenters keep their cached values in fields misspelled with "Cash" instead of "Cache". Examples are the cached GeoEntry here and the track point and bounds lists elsewhere. This misleads readers and makes searching awkward. The fields should be spelled "Cache", with behaviour left untouched.

In this presenter, geoEntryCash holds the first GeoEntry that onSuccessGeo receives. The field is set only while it is still null. Every result, including later ones, is still passed to the view through ifViewAttached. The javadoc already describes it as holding the first GeoEntry received, so "Cash" is just a misspelling of "Cache". I rename it to geoEntryCache and keep the null check and the view call exactly as they are.

The same misspelling appears in the car list presenter's geoEntryCash and its comment. It also appears in the track presenter's trackPointsCash, boundsCash, applyMarker's parameter and the onComplete javadoc. I rename all of these together so the naming stays consistent. They are private fields or locals, so nothing outside should break, though I still want to search for the old spelling to catch any remaining references. Nothing new needs a test here. Existing behaviour, where only the first geo result is kept and every result reaches the view, should still hold.